When a folder is deleted from one backup job, a file inside it that was left out with "ALL" (excluded in every job) still gets deleted. The file should stay listed in the backup and its stored data should be kept, because the user excluded it on purpose.

In the exclude-rule check of FileDeletionScanner, an entry only takes effect if jobCheck holds together with the type, path and special checks. An entry marked "ALL" has fullMatch set, but the current comment says fullMatch gives no bypass, so such an entry must still pass the job test. Per that comment, an empty file2Job meets the job test only when the in-backup job is empty. So deleting a folder from the "Current" job never honours the ALL exclusion, and a.txt is removed along with its folder. The target rules already let fullMatch bypass these checks.

I make the exclude side match the target side. I let fullMatch == true skip the whole job, type and path expression. The prefix test on path, entry and includeRef inside still decides whether the entry applies, so an ALL exclusion cannot reach files outside its own path. I also drop the outdated comment. The test should delete src from "Current" with a.txt excluded as ALL. It then checks that src still lists a.txt and sub, that sub ends up empty, and that exactly one data file is gone.